The search screens built on SearchActivity2 pick row layouts and bind rows by comparing raw integers (13, 14, 15, 16, 27, 28, 29). These numbers only match because someone copied them by hand, since the base class keeps its view-type values private. If one value changes, subclasses quietly inflate or bind the wrong row. I want subclasses to name the row types they handle directly, so the base class and its subclasses cannot drift apart.

Right now SearchActivity2 declares the row view types as private static final ints. Its Javadoc warns that subclasses match these values as literals and so they must not change independently. ActivitySearchTextContent, ActivityLocationSearch and SearchActivity all switch on or construct SearchItems with bare numbers like 16, 27, 28, 14 and 15. Even inside the base class, the load-more footer is given type 29 as a literal with a comment, instead of using VIEW_TYPE_LOAD_FREESTYLE. The root problem is visibility. Subclasses can't see the constants, so they copy the values.

I'll widen the constants to protected rather than add accessor methods or move them into a separate holder class. Constant expressions are what Java switch case labels need, and subclasses inherit protected statics with no qualification. The numeric values stay exactly as they are, so behaviour doesn't change. Then I'll replace every literal: the footerItem.type assignment in the base class, the inflateItemView and bindActionItem switches and the bindItem check in ActivitySearchTextContent, the two switches in ActivityLocationSearch, and the SearchItem built for history in SearchActivity. I'll also rewrite the comments that mention the numbers or the private constants. SearchActivity keeps a comment saying "type 16" that's worth updating too. I should grep for any other bare uses of these integers in the project. A test should check that each view type still gets the same layout and text binding, and that the footer still reaches onFreestyleClick.